When focus is restored to a remembered button in the VOD block item, it can land on the buy-package or follow button even when that button is hidden. Focus then disappears or gets stuck. Focus should only be restored to a button the user can actually see.

In BlockAdapterV2, the focus-restore branch compares focusedButtonId against the ids of btPlay, btBuyPackage and btFollow in order. For the matching button it sets the icon tint to color_vod_surface_v3 and calls requestFocus. The buy-package and follow checks look only at the id. If the remembered button has since been hidden, say after the package is bought or follow no longer applies, that branch still matches, so focus goes to an invisible view. Because the branch matched, the later fallback branches never run. One of them already requires binding.btBuyPackage.isVisible.

I am adding an isVisible check to the btBuyPackage and btFollow branches, matching the guard that the later branch already uses, so a hidden target falls through to the next branch. I leave btPlay as it is. The later btBuyPackage branch now repeats the same condition and can never be reached, so it probably should be removed once I have checked what it was meant to do. A test should remember btFollow as the focused button, hide it, rebind, and check that focus lands on a visible button.